The after-SMS activity no longer lines up with the APIs around it. The remote config now exposes the forced colour mode as a named property, and the theme check here has to read that property. The activity component fills fields through a members-injection method. The fragment controller is reached directly, not through a lazy wrapper. Closing on destroy is done with the receiver-style helper, and the fragment scope is a property. Update the activity so it compiles against these APIs. The forced light/dark handling, the destroy broadcast and the resume flow must behave as they do now.

Today `CidAfterSmsActivity` decides the forced theme by comparing `userSettings.remoteConfig.get()` against `ThemeMode.DARK` and `ThemeMode.LIGHT`, and it logs that same value. Dependencies are injected with `activityComponent.inject(this)`. The destroy broadcast is wrapped in `closeOnDestroy(...)` and calls `afterSmsFragment?.controller?.value?.onStart()` before `finish()`. The resume path uses `fragment.getScope()`. Each of these calls targets a shape that the surrounding code is moving away from.

The fix is to follow those new shapes, with no behaviour change. The theme checks read `remoteConfig.forceColorMode` in both branches and in the log line. The guard against looping stays as it is: `setLocalNightMode` is called only when `nightModeFlags` differs from the wanted mode, so the recreated activity sees matching flags and returns false. Injection goes through `injectMembers(this)`. The `ScreenSubcomponent` interface now declares `injectMembers(Activity)`, and the `AfterSmsActivityComponent` I build here probably exposes the same method. That needs a check. The controller is used directly, dropping `.value`. For cleanup I use the extension form `(...).closeOnDestroy()`, the same style `CidAfterCallActivity` is switching to. I could keep a local wrapper that matches the old call shape, but that would only hide the API change and spread two styles across the project.

Edge cases: `afterSmsFragment` and `controller` can both be null, so the safe calls stay, and `finish()` still runs either way. `onStart()` must run before `finish()`, as the comment says. The subscription must still be tied to destroy, so a late broadcast cannot reach a dead activity. `whenResumed` with `fragment.scope` should behave like `getScope()` did.

A test should check that a DARK `forceColorMode` with day flags calls `setLocalNightMode(MODE_NIGHT_YES)` once and returns true. It should check that the recreated instance, now with matching flags, returns false. It should check that an `ACTION_DESTROY` broadcast calls the controller's `onStart` and finishes the activity. Finally, it should check that no broadcast is handled after destroy.